The downloads manager builds its responses by calling accessors on the downloaded-video entity that don't match what the entity actually exposes. Those are the download-link validity, the analytics payload, the show id and the image. The mapping into the downloads and show responses should read the entity's real fields, so the code compiles and carries the right data through.

Right now toDownloadsResponse reads getDownloadLinkValidUntil and getYouboraAnalyticsResponse from DownloadedVideoEntity. toShowResponse reads getId and getImage. The entity exposes getDownloadLinkExpiryDate for the link's validity, and that is also what the DAO binds into the download_link_expiry_date column. It exposes getVideoId for the identifier, which the DAO binds as uvid, and getImageUrl for the image, bound into the image column. For analytics it keeps a raw analyticsJson string, and parseAnalytics is the method that turns that into the response object. So I map setDownloadlinkValidUntil to getDownloadLinkExpiryDate, the Youbora setter to parseAnalytics(), show id to getVideoId, and show image to getImageUrl. The rest of both mappings stays as it is: download link, expiry date, title, seriesId, and the series title and image taken from SeriesEntity.

I prefer calling parseAnalytics() at mapping time over adding a stored analytics-response field on the entity. That keeps one source of truth, the JSON, and avoids a cached copy that can go stale. Something to check is how parseAnalytics handles a null or malformed analyticsJson. If it throws, every downloads listing breaks, so I need to confirm it returns null or an empty object. The show id is now the uvid string, and I should check that Show.setId expects that type and meaning. A test should map an entity with known uvid, image URL, link expiry and analytics JSON, and assert each value lands in the right response field. It should also cover the null-analytics case.